The comment adapter, the chat row view and the recommendation segment still call several project-local helpers that wrap standard facilities: a colour resolver, a date helper, an event bus and a task type. These wrappers duplicate what AndroidX, EventBus and Play Services already provide, and the date helper is being superseded by a date formatter. I want these screens to use the standard library classes and the current date formatter directly. They should look and behave exactly as before: same name colours, same like/dislike highlighting, same relative-time labels. The aim is one consistent path for these common operations that the rest of the code can share.

Right now MessageAdapter's onBindViewHolder sets the username colour through ColorResolver.getColor(context, …). It picks light_blue for verified users and medium_grey for everyone else. It builds the " · " time suffix from DateHelper.timeAgoFromMillis(model.timestamp?.time). The like/dislike block colours likeText and dislikeText white or dull_yellow through ColorResolver.getColor, using BaseApplication.getApplication() as the context. The imports also pull in unnamed.Task and unnamed.EventBus rather than the library types.

The call sites all pass a Context and a colour resource id to getColor, so ContextCompat.getColor takes the same arguments. I can swap ColorResolver out mechanically without touching the surrounding logic. The like/dislike branches keep their selection rules exactly as they are: a null action, an actionValue of 0.0, or any other value. Only the class that resolves the colour changes. For time, the date formatting now lives in DateFormatter. RecommendationSegment already moves to DateFormatter.convertDateFormat and formatDayMonthYearShort, so I'll call DateFormatter.timeAgoFromMillis here with the same nullable millis argument. I still need to check that DateFormatter exposes timeAgoFromMillis with the same nullable Long parameter and returns the same wording, otherwise the labels shift.

I'm doing this as direct library imports rather than keeping thin wrappers that delegate, because the wrappers add nothing the library calls lack. ChatView, EpisodeDetailFragment and RecommendationSegment are being moved to ContextCompat at the same time, and ChatView also to org.greenrobot.eventbus.EventBus and com.google.android.gms.tasks.Task. Keeping the wrappers alive in one file would leave two paths for the same operation. The Task and EventBus imports are probably used elsewhere in this adapter, in Firestore callbacks and posting events. Those call sites should compile unchanged only if the unnamed versions had the same API. I need to look at how Task's listeners and EventBus.getDefault().post are used further down to make sure they resolve against the library classes.

On edge cases, the colour calls go through the application context for the like/dislike texts and through the adapter's context for the username. ContextCompat resolves a plain colour resource the same way from either. If one of these colours had a theme-dependent or night variant, the application context may theme it differently from an activity. That is the same split as today, so nothing regresses there. A null timestamp still flows into timeAgoFromMillis as null, and DateFormatter has to tolerate that the way DateHelper did.

Beyond this file, ChatView, EpisodeDetailFragment and RecommendationSegment go through the same substitution. Any remaining users of ColorResolver, DateHelper and the unnamed EventBus and Task elsewhere in the project probably need the same treatment before those helpers can go away. I'll search for them rather than assume. I'm leaving the other unnamed imports here alone, including BadgeDialog, DataController, AnalyticsLogger, AppUtils and ImageLoader, because they're outside this task.

A test should bind a verified and an unverified Message and assert the username text colour equals ContextCompat.getColor of light_blue and medium_grey respectively. It should cover the three like/dislike states and assert the selected flags and the white or dull_yellow colours on both texts. It should also check that the time label for a fixed timestamp matches what DateHelper produced before, so the formatter switch doesn't silently change the relative-time wording.